The note card and super card holders take a `PlaybackListener` as their options, but the base card holder they extend now wants a `ContentActions`. Their image loads also go through the plain `loadImage` call instead of the optional variant that other holders already use. Card holders should build again against the current base class and image helpers. Cards with a missing or empty image should behave the same as everywhere else. The tag list on note cards should still show as space-separated tag chips.

`NoteCardHolder` passes its `options` straight to the `ContainerCardViewHolder` constructor. That constructor's parameter type is changing from `SelectionListener` to `ContentActions`, and the holder stores it as `selection`. A `PlaybackListener` argument will no longer fit, so the constructor parameter must become a nullable `ContentActions?`, which matches how the options are already passed. `SuperCardHolder` and `TagItemHolder` need the same swap. The adapter code that constructs these holders probably passes a `ContentActions` implementation already, but that still needs a look.

For images, the type icon and the four grid thumbnails call `ImageUtils.loadImage(view, url, 6)`. `ItemViewHolder` already calls `loadImageOptional` with the same arguments, passed by name as `iv`, `url` and `radius = 6`. I'll switch every load in this file to that call rather than add null guards around `loadImage`, since the optional variant is presumably built for possibly-absent URLs. The thumbnails are already null-checked through `getOrNull`, but `itemTypeIcon` is not, so that call benefits most. The same applies to the cover loads in `SuperCardHolder`.

The tag text uses `joinToString` with `ItemFactory(4)` as the transform. `ItemFactory` is probably a general-purpose function object whose declared type doesn't line up with `(Any?) -> CharSequence`, so I need an explicit cast to satisfy the compiler. The null-or-empty branch stays as it is. A test should bind a note item with no type icon and with zero to four images and check that nothing throws. It should also check that the tag text equals the transformed tags joined by single spaces, or null for an empty list.